The rail China pay card view still binds through the old `book.view.card` helpers: `RailChinaCardAdapter` and `PayCardCallback`. The rest of the China rail booking code is being consolidated onto the order-confirm adapter package. This view should follow it, so that the pay-card list and its click handling go through the same adapter and callback as the rest of the order-confirm flow.

Today `PayRailChinaCardView` builds a `RailChinaCardAdapter` in its init path. Scrolling is left to the enclosing container through `setNestedScrollingEnabled(false)`. `bindDataOnView` passes the context, the `RailChinaCardBean` and a `PayCardCallback` to `adapter.bindView`. The sibling ticket view is already moving from `TimeTableCallbacks` to `ChinaRailOrderConfirmAdapter.ChinaRailOrderConfirmCallBack`. That points to the `book.view.card` package being retired in favour of `book.view.adapter`. I keep the view's shape as it is: same layout, same nested-scroll setting, same delegation. I only point it at `PayRailChinaCardAdapter` and take a `ChinaRailOrderConfirmCallBackImpl` in `bindDataOnView`. I do not add a wrapper that bridges the old callback type, because that would leave two parallel callback hierarchies.

The signature change breaks every caller of `bindDataOnView`. Each one still needs a look so it supplies the concrete `ChinaRailOrderConfirmCallBackImpl` and not a `PayCardCallback`. `PayRailChinaCardAdapter.bindView` probably needs to accept `(Context, RailChinaCardBean, ChinaRailOrderConfirmCallBackImpl)`, and I should confirm that. A test should bind a bean with a mocked callback and check that the adapter receives the same context, bean and callback. It should also check that rows render as they did before.